The tracking response callback receives the project's own response wrapper, but sending now goes through OkHttp. The listener should judge the real HTTP response itself. A batch counts as delivered only on status 200. A null response or any other code, including other 2xx codes, counts as a failure.

Today the anonymous MessageDispatcher.ResponseListener in TrackingModule overrides handleResponse(MessagePayload). It counts success as a non-null payload whose getStatusCode() equals 200. The dispatching side now posts batches with an OkHttpClient. RetryQueue's listener interface and its QueueFlusher.Callback override are moving to okhttp3.Response. So this override has to take a Response too, or it stops compiling against the interface. I could keep MessagePayload and translate each Response into it. That would only add a copy step, and the body of the response is still open at that point, so I pass the Response straight through. I then read response.code() instead of getStatusCode().

The rule itself stays the same. A null response fails, and only exactly 200 succeeds, so 201 or 204 still return false. That is why I keep the comment as it is. The MessagePayload import goes away here and okhttp3.Response comes in. Other users of MessagePayload still need a look, and so does whoever closes the Response after the callback. A test should pin down three cases: 200 gives true, null gives false, and another 2xx such as 204 gives false.